Once the test server has started, the tests log in as accounts such as anyone, admin, clerk, ann and ee (ee/ee for LMClient). Nothing guarantees these exist in LMUSERDEFN, so a login can fail because a user or password is missing or stale. The server setup should provide these accounts in a known state so logins work on every run.

The startup method waits for "CDispatcherManager bound to rmiRegistry" in the error log and throws an IllegalStateException if it never appears. After that it only returns, so the user table holds whatever the database already had. Tests that log in as anyone, admin, clerk, ann or ee probably pass or fail depending on earlier runs. The fix belongs right after the startup check, using the existing sql helper that other tests already use to seed tables.

I first delete those five USER_IDs and then insert them again, instead of just inserting. A plain insert could collide with leftover rows, and a stale row could keep an old password. Each row gets USER_ID, PASSWORD, EMPLOYEE_ID, CLASS_ID and PERMISSION_CD. EMPLOYEE_ID is E1 to E5, CLASS_ID is C1, and PERMISSION_CD is '1'. The passwords are secret for anyone and admin, pw for clerk and ann, and ee for ee. A test should log in as each account, and a run on an already used database should still succeed.